Every dispatch method in MessageDispatcher declares a throwaway local just to hold the message code before passing it to Message.obtain. Spacing varies between methods, and the extra line sits between the explanatory comments and the call they describe. This makes a very repetitive class noisier than it needs to be and harder to scan when checking which code a method sends. I want these methods reduced to the obtain-dispatch-recycle pattern with the code passed directly. Behaviour must not change: the same codes, the same obj payloads and the same recycling. Keep the existing comments about payload layout.

Each public method in MessageDispatcher has the same shape. It returns early on a guard, then sets a null message. Inside a try, it declares `final int code = N`, calls `Message.obtain(handler, code)` or `Message.obtain(handler, code, obj)`, and calls `handler.handleMessage(message)`. A finally block then calls `message.recycle()`. The local `code` is used exactly once, in the obtain call, and is never used again. Some declarations have a single space after the equals sign and some have two, which suggests the block has been copied and hand-edited. In several methods the declaration sits between a comment and the obtain call the comment is about, or just above a comment that explains the obj layout.

The need is readability, not correctness. The local adds nothing: it is `final`, holds a literal and is consumed immediately. Passing the literal straight to `Message.obtain` makes each method's identity visible on one line, the code plus its payload. That is what a reader checks when matching a dispatch method to a handler case.

The obvious alternative, which the name `code` hints at, is to promote each value to a named class-level constant. I am not doing that here. The handlers that switch on these values probably live elsewhere and would need to share such constants to get real benefit. Introducing them in this class alone would give half a naming scheme and a larger, riskier change than a cleanup warrants. Where the meaning of a code needs explaining, the existing comments already do it. One notes that login success is 601 while 401 to 403 cover login start, error and failure. Others note that 301 and 401 carry a two-element `{activity, bundle}` array, and that 602 carries the bundle unwrapped. Those comments stay exactly where they are, directly above the obtain call.

The values must carry over exactly: 101, 102, 201, 202, 302, 303, 301, 502, 501, 603, 602, 601, 403, 402, 401, 802 and 801, each in the same method as before. The obj arguments stay the same. That means `errMsg` for 302, `messageString` for 502, 603 and 402, the bundle for 602 and 601, and a fresh `new Object[]{activity, bundle}` for 301 and 401. Methods that passed no obj still call the two-argument overload. The comment about recycling clearing the fields, near the 101 path, also stays. It still applies, because each method still recycles in its finally block. The try/finally structure, the early returns and the null initialisation of `message` all stay as they are. That keeps the edit purely mechanical, and any separate question about that structure belongs in its own change.

Nothing outside this class should need to change. The generated bytecode is effectively the same, since javac treats a `final` local initialised with a constant as a compile-time constant. I will still check that no other file refers to these locals, which it could not anyway, and that the class compiles cleanly.

A test should pin down the contract this refactor must preserve. For each dispatch method, a recording handler should see the expected `what` value and the expected `obj`. For 301 and 401 the obj should be an Object array of length two, with the activity at index 0 and the bundle at index 1. For 602 and 601 it should be the bundle itself. For 302 it should be the error text as passed, including null. The test should also confirm that the message is recycled once `handleMessage` returns, so that a handler keeping a reference sees cleared fields.